DialogQueueActivity no longer matches the names that the app lifecycle tracker and the shared toolbar binding use for the foreground state and the toolbar view. It needs to follow them again so the screen builds and behaves as before: it should open MainActivity only when needed and pad the toolbar below the status bar.

openMainIfNeeded reads the foreground flag from AppLifecycleTracker and searches resumedActivities for a MainActivity. It starts MainActivity only when it finds none. The insets setup, when hasToolbar() is true, sets the toolbar view's top padding to the system bars' top inset and returns the insets unconsumed, so children still get them. Both spots use member names that have probably been renamed along with the wider cleanup of the tracker, which is also moving to UserCenter and EventBusHolder. I want to point them at the current names without changing any logic, rather than adding compatibility aliases that would keep two names alive.

I need to check that mToolbarBinding.toolbar is the same view that toolbarLayout used to be. If it is an inner view instead of the container, the top padding would land somewhere else and the toolbar could draw under the status bar. A test should confirm that MainActivity is launched only when no resumed MainActivity exists, and that the toolbar's top padding equals the system bar inset while the left, right and bottom padding stay as they were.